Event-bus calls go through an unclear accessor, p2.b.a.c.b(), with single-letter methods, so nobody can tell at a glance whether code posts, posts sticky, registers or unregisters. We want these calls to read as the standard EventBus operations, with delivery behaving exactly as it does now.

For kind 1, GuideSubmitAction publishes a JsMessage("pop_type_show_ad") through p2.b.a.c.b().c(...) and then invokes onResult2 with the PopupTask and true. The name says nothing about how the event is delivered. Similar call sites elsewhere line up with EventBus.getDefault(): b is post, d is register and f is unregister. Here the method is c, which is distinct from b, so I read it as postSticky, not a plain post. I keep it sticky because a popup that subscribes after the post probably still needs to see the message. Switching to a plain post could silently drop it.

I am only replacing the call with EventBus.getDefault().postSticky and adding the import. The order stays the same: post first, then call onResult2. The guide flag is still left alone, as the comment says. The other p2.b.a.c.b() callers get the same treatment across the project. Any that remain still need a look so the old accessor can go. A test should check two things. A subscriber registered after kind 1 runs still receives the sticky JsMessage with "pop_type_show_ad". onResult2 is invoked once with the task and true.